Several comments in PlaceAutocompleteAdapter run past the line-length limit the codebase uses for comments. They should be rewrapped to fit, with the wording left as it is. Overlong comments are harder to read in narrow editors and side-by-side views, and they trip style checks.

In the filtering code of PlaceAutocompleteAdapter, two comments run too long. The first, on the error path where status.isSuccess() is false, notes that both the error and success paths call release() on the result. The second, inside the loop over the prediction iterator, explains how the PlacePrediction constructor arguments map to placeId and description. Each goes past the width limit. The earlier wrap of the first comment also breaks at an awkward point, leaving "it." alone on a line. Other files, such as AppUtils and ApplicantListFragment, probably have the same kind of overrun.

I'll rewrap each comment at a word boundary so every line fits, keeping the existing indentation and the same "//" style. I won't change the text or convert anything to a block comment, because that would add churn to a formatting-only fix. Code lines that are also long, such as the filterData.add call, stay as they are, since they aren't part of this task. Nothing changes at runtime, so no test can pin this down. Compiling and rerunning any line-length check is enough.